The adapter test compares what each native ad view shows against the loaded ad, but it does so by fetching the ad from the manager singleton again for every single assertion. That makes the checks long, repetitive and hard to read. The wanted outcome is a tidier test: each network's ad is fetched once and its title and call-to-action are checked against it. The behaviour under test stays the same.

Right now AdaptersTest checks the Facebook view by calling FacebookNativeAdManager.getInstance().getAd() twice, once for getAdTitle against the "adTitleTextView" text and once for getAdCallToAction against "installBtn". The AppLovin checks do the same thing with AppLovinManager.getInstance().getNativeAd(), comparing getTitle with "nativeAdTitle" and getCtaText with "nativeAdCallToAction". Because the chains are repeated, the lines are long, and it is not clear that both assertions in a pair are about the same ad object. I want to store each ad in a local variable, typed com.facebook.ads.NativeAd and com.applovin.nativeAds.AppLovinNativeAd, and use it for both assertions. I write the fully qualified names so I don't need new imports. For AppLovin there is probably a nearby class also called NativeAd, and a short import could clash with it.

This is a pure readability change. The assertions, the view ids and the order relative to fitSize and the scale checks all stay as they are, so the test should pin down exactly what it did before. The one thing I have to confirm is that the singleton returns the same ad on both calls, so that caching it in a variable does not change the meaning. Nothing between the two calls reloads it. I'm tidying the other ad tests in the same way: merging overlapping HomeScreenAdsTest cases and folding the self-banner click check into AdManagerTest.